The support tests open the main screen and then switch to the More tab. They close the banner popup with their own short wait, and that wait can give up before the popup appears. Touching the More tab also brings up a loading dialog. Either one can sit over the screen and swallow the test's next tap, which makes the tests flaky.

Right now main() polls up to 30 times with AppHost.nextStarted(main, 100), checking AppHost.dialog() for banner_stop_today_layout, and then taps bannerStopTodayLayout if any dialog is up at all. This is a copy of the same logic in the payment tests, and it has two problems. It gives up after a fixed number of polls. Worse, the tap fires on any dialog, even one that is not the banner, and it does not limit the search to dialogs over main. I will replace it with AppHost.closeBannerPopup(main), which waits up to 10 s and taps only when the banner layout itself is present.

Tapping mTabMore probably shows a loading dialog. If it is still open, the next tap in a test lands on the dialog instead of the view beneath it. So moreTab() should keep calling nextStarted until AppHost.dialog(main) is null, giving up after 50 tries. Passing main keeps dialogs of other activities out of the check. The payment tests' moreTab needs the same wait. The tests should show that the next tap reaches its target view and is not rejected as being beneath a dialog.